The generated binding class for the recommended-author item in the home info screen refers to its view ids through a name the Java compiler cannot resolve, so the module does not build. The class should compile against the app's resource class and keep mapping each named view to the same binding slot as today.

Right now HomeInfoRecAuthorItemViewHolderBindingImpl imports com.jalvania.kakaowebtoon.R$id and fills sViewsWithIds with R$id.backgroundImageView and the other ids. In Java source, id constants live in the nested class R.id. The dollar form is that class's binary name and cannot be imported from source, so the import fails and so does every lookup in the static block. I will import com.jalvania.kakaowebtoon.R and write R.id.backgroundImageView, thumbnailImageView, gradientView, titleImageView, badgeTextListView and adultBadgeView. The same fix applies to the sibling binding classes that use this pattern, such as the recommend, common content and now-hot item bindings.

Only the way the ids are referenced changes. Slots 1 to 6 keep their current views, slot 0 stays the root, and the count in mapBindings does not change, so the comment above the block stays accurate. The BindingAdaptersKt import is untouched. A test should check that the module compiles and that each id still maps to its old slot, so that every bound view field still points to the right child view.